The customer-call dialog class is hard to read because its local names are cryptic or misleading. The dialog builder is called `Builder1`, which looks like a type. The handler's message parameter is `daMsg`. The intent that returns to the home page is `_intentOBJ`. The order-request address is held in `abz`. Anyone working on the order flow first has to work out what each name means. I'd like these locals and parameters to have plain, conventional names that say what they hold. The dialog, the order request and the navigation must behave exactly as they do now.

This activity builds an AlertDialog from a ContextThemeWrapper with the `myDialog` style. It stores the caller's customer ID in `degiskenler.musteriID` and shows the dialog. It also holds a Handler whose `handleMessage` interrupts `thread2`. If `what == 1`, it shows the "Sipariş alınamadı." toast and re-shows the dialog. Otherwise it dismisses the dialog, finishes the activity, starts `home_page` with CLEAR_TOP and NEW_TASK, and shows the success toast. A worker builds the `yeniSiparis` request address from `degiskenler.hash` and the customer ID, replaces spaces with `%20`, and passes the result to a JsonArrayRequest. All of that works. The problem is only the names.

The cause is naming and nothing else. `Builder1` is capitalised and numbered, so it reads like a class or one of several builders, and there is only one. `_intentOBJ` breaks the camelCase style the rest of the code mostly uses, and `daMsg` is cryptic. `abz` says nothing about holding a URL. I'll rename them to `builder`, `msg`, `intentObj` and `url`. These are the names a reader expects, and `msg` matches the conventional parameter name for `handleMessage`. Every use stays inside one method, so this is a local, mechanical rename and not a restructuring. The same kind of tidy-up is happening in other classes: the `daMsg` parameter in Ayarlar, the adapters in yaziciAyarlari, and the catch variables in siparisVarmi. Keeping the naming consistent across those is part of the point.

I need to watch for shadowing and collisions. `msg` inside the anonymous Handler must not hide a field or variable named `msg` in the enclosing inner class or activity that the body relies on. `url` must not collide with anything already declared in the method that builds the request. I'll check both before settling the names. `builder` is declared in `onCreate` and later passed to `create()` to assign `alertDialog`, so both places must change together. The four `_intentOBJ` calls (setClass, two addFlags, startActivity) must all move to `intentObj` so none is left pointing at a missing name. The comment about hash and musteriID not being encoded stays where it is. How the address is built is a separate concern from this rename.

The rename touches only local variables and a parameter, so nothing outside this class refers to them. No public signature changes: `handleMessage(Message)` still overrides the same method, whatever the parameter is called.

Because nothing should change at runtime, the main check is that the project compiles. After that, a manual or instrumented run of the order flow should confirm the behaviour is unchanged. The dialog should show the address and description. A response that sends `what == 1` should produce the failure toast and re-show the dialog. Success should close the activity, open `home_page` and show the confirmation toast. The request address should still have its spaces replaced by `%20`, exactly as before.